The sliding-menu setup in MainActivity passes bare integers (1, 1, 1) for touch mode, side and attach style, so nobody can tell at a glance which side the menu opens from or how it attaches. Make these calls self-describing, with no change in behaviour.

Right now MainActivity configures its SlidingMenu with setTouchModeAbove(1), setMode(1) and attachToActivity(this, 1). Each literal means something different depending on the method, which is confusing. The library already defines named constants for these values, so I'll use SlidingMenu.TOUCHMODE_FULLSCREEN, SlidingMenu.RIGHT and SlidingMenu.SLIDING_CONTENT. I'm assuming these are the constants that equal 1 for each call. That is probably true, but I should check the SlidingMenu source to confirm, because the whole point is that behaviour must not change: the menu should still open from the right, fullscreen touch should still work, and the attach style should stay the same.

The same cleanup belongs in the fragments and utilities that call SlidingContentManager with setMode(0) and setTouchModeAbove(1). Those become LEFT and TOUCHMODE_FULLSCREEN. A quick manual check is enough to verify this. Open the app, swipe anywhere on the main screen, and confirm the menu still slides in from the right with the content moving as it did before.